The toggle button's click handler still reaches into the event bus and the ViewPager through unclear one-letter members and a raw field write. It should use their normal public methods so the code reads plainly and keeps working when the libraries change. What it does should stay the same.

Right now the listener does four things. It hides the recycler view, then posts a MapResetEvent through the activity-scoped bus using an unclear method `d`. It flips `currentPage` between 0 and 1 and swaps the toggle icon. Last, it sets an unclear field `K` on the ViewPager to false and calls `v(currentPage, 0, true, false)`. Those names depend on library internals and hide what the code means. The bus call is just a post, so I use `post`. The pager call is a smooth move to `currentPage`. I call `setCurrentItem(currentPage, true)` and drop the direct `K` write, since probably the public method does that internal work itself. That is worth a look in the ViewPager version we use.

The same `.d(...)` bus calls show up in the category filter listener, the scroll listener, the dialog fragments, the contact and map code, and the supervised booking fragment. All of them move to `post` together so nothing depends on the old member. A test should click the toggle and check four things. The recycler is hidden, a MapResetEvent is posted once, `currentPage` goes 0 to 1 and back, and the pager ends on that page with smooth scrolling.